Across the codebase, composable lambda instances are typed as CacheStrategy, which is a misleading name for what they are. They are constructed with a key, a tracking flag and a body, and passed as composable content. Code that handles composable content should use the Compose runtime's real lambda type, so that signatures read correctly and line up with runtime APIs.

Right now, in case 2 of SwitchLambda2, arg2 is cast to CacheStrategy and passed as the shape argument to ComposeScreens.KubTheme, along with the composer and the updated changed flags. Everywhere else, the same CacheStrategy type is built as new CacheStrategy(key, tracked, body) and handed to setContent, to lazy item builders, and to theme wrappers. That constructor shape, and those call sites, point to Compose's ComposableLambdaImpl, so the name CacheStrategy hides what the value is. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl throughout rather than keeping a local alias or wrapper class. The calls into runtime code expect that type anyway, and a wrapper would just add a layer.

This is a type-only change. The flag values and the arguments to KubTheme stay the same. Since this cast and the field types have to agree, I also need to update KubTheme's parameter type, DefaultConfig3 and DefaultConfig5, ProviderBinding, SaveableStateHolder.renderContent, and the other casts in the same pass. A compile of the whole project is the real check. After that, a test should confirm that theme content still renders through case 2 of SwitchLambda2 without a ClassCastException.